The shelf cover collage hard-codes a halved width and height for each tile. That only fits a two-by-two grid. The size of each cover should follow the configured number of columns and rows, so that a grid of any other shape is drawn correctly.

In CleaningCommandGetShelfCover, singleCoverWidth and singleCoverHeight are computed as coverParams.width / 2 and coverParams.height / 2. The method then builds a bitmap from getWidthWithSpacing() and getHeightWithSpacing(), fills it with spacingColor, and tracks count, rowCount and columnCount while drawing tiles. The literal 2 silently encodes the grid shape. If the number of columns or rows the drawing loop uses ever differs from two, the tiles come out the wrong size and overflow or underfill the canvas. I'll divide by COVER_COLUMNS and COVER_ROWS instead, so tile size and grid layout share one definition.

Probably the loop's bounds should use the same constants. That still needs a look, or the fix only moves the mismatch elsewhere. Integer division truncates when the width isn't evenly divisible, which leaves a few pixels of spacing color at the edge. A test should confirm that tile dimensions times the column and row counts stay within the params' width and height.